Adding a signature field on a PDF page and signing it has no automated coverage. Here is the path a person takes: open a PDF from outside the app, add a signature field on the page, draw on the signing screen (DrawActivity, with its SignView), tap Done. The drawing should then fill that same field on the page. Nothing checks that the field opens the drawing screen, that the result returns to the correct field, or that what comes back is a readable image. A break anywhere in that chain would leave signed forms silently empty, so a test should cover the full path.

The PDF page tests already drive the app through AppHost. They launch an ACTION_VIEW intent for a temporary PDF, wait for TabBottomAppActivity, find the preload WebView, and make assertions about what happens in the PdfViewer. They cover showing the form and refusing actions, but not the signature flow. The signature flow crosses three boundaries: the page's JavaScript bridge, a separate drawing activity, and the JavaScript sent back to the page WebView. A fault at any of them would not show up in the existing tests.

I'll write this as one end-to-end test in the same style rather than a unit test of DrawActivity alone. The risky part is the handoff between pieces: the right field id has to travel out and back, and a real file has to be written where the page can load it. A test of the activity alone would miss that. I'll start with a blank one-page document saved with PDFBox and the same pdf-form.json config. Then I'll act as pdf.js would. I'll call reportPdfInfo on the preload's "Android" interface with permissions that allow creating and filling form fields. After that I'll wait for the page interface, report an empty field list, and call onDocumentLoaded. The permissions matter because without allowCreateFormFields the app may refuse to act on an added field at all.

Next I'll call fieldAdded with a signature-type user field, id 7, on page 0. The expected outcome is that DrawActivity becomes the current screen. I'll find its SignView and dispatch a down, move and up sequence of touch events across it. That stroke matters: a blank canvas could be saved as an empty bitmap, or rejected, which would hide whether real drawing survives. Then I'll click R.id.menu_done through the activity shadow and assert that the click was handled. This needs the app's R class and the SignView, DrawActivity, MotionEvent and SystemClock imports.

The check on the way back has to target the right WebView. The viewer may hold more than one, so I'll look for the WebView whose "Android" javascript interface is the same page object. Then I'll read ShadowWebView.getLastEvaluatedJavascript. Other scripts may be evaluated around the same time, so I'll poll until the last script starts with "setFieldValue(7, " and not assert immediately. That also confirms the value went to field 7 and not some other id.

Then I'll make the content assertions. The value should be a quoted file: URI. I'll strip the 18-character prefix up to the opening quote and the final three characters, which are probably the closing quote, parenthesis and semicolon. Then I'll parse the result as a Uri and decode its path with BitmapFactory. A non-null bitmap proves the app wrote an image file and not just a name. If the script's trailing shape differs, the substring bounds will need adjusting once I see the actual output.

No production code should need to change for this. If the test fails, that shows a real break in the flow, to be fixed on its own. The timeouts follow the ones the neighbouring tests use for similar waits.